Across the binding classes, the LiveData change handlers compare the incoming field id against a bare literal 0 to detect a whole-value change. The intent is hidden behind a magic number that has to be explained in comments. The checks should name the data binding "all properties" id directly, so the meaning is obvious and stays consistent everywhere.

Today onChangeSearchInfo and onChangeListData each test fieldId == 0. On a match they set their dirty bit, 0x1 or 0x2, under synchronized(this). Any other id falls through and returns false. The literal 0 only means something because it happens to equal the BR id for "all properties". A comment in one sibling class says this outright: "0 is BR._all". That comment shows the number is a convention, not self-describing code.

I'll replace the literal with com.tordatix.coin.BR._all, fully qualified, as most of the other impls in this package do. I won't add a local constant or leave the comment to carry the meaning. Behavior should stay the same as long as BR._all is 0, which I should confirm in the BR class. The explanatory comment above onChangeSearchInfo still refers to "fieldId 0". It reads oddly now and probably needs updating. The same swap applies across the other binding impls. A test should confirm that a value change still sets the right dirty bit and that an unrelated id still returns false.